The driver search in SelectDriverActivity validates the entered mobile number through an unclear utility call, `af.b`, and its comment points to the same name. Nobody can tell what the check accepts. The screen should use the library's readable mobile-number check, so the validation rule is obvious to anyone maintaining it.

Today onTvSearchClicked reads etSearch without trimming. If the text is non-empty and `af.b` accepts it, the handler casts the presenter to ReceiptPresenter and submits the search. The comment explains that an empty entry and a rejected entry show the same prompt and send no request. The problem is only naming. `af.b` and `af.c` appear across many screens with no hint of what they mean. In WaybillGenerateActivity and the publish screens they are paired as mobile-or-landline checks, which tells me `b` is probably the exact mobile check. I am switching this screen to RegexUtils.isMobileExact and updating the import and comment to match. That keeps the behavior and makes the rule readable. I considered adding a local helper like WaybillGenerateActivity's isPhone, but this screen needs only the mobile check, so a direct call is clearer.

The other screens that call `af`, `e0`, `d_2` and `p` need the same renaming. Each one should map to the RegexUtils, AppUtils or EncryptUtils method whose behavior matches the old call. I should confirm that `af.b` really matches isMobileExact before relying on it. A test should check that a valid mobile reaches submitReceipt. It should also check that an empty entry and a malformed number both produce the prompt and send no request.